The VR news detail screen has no test for what a logged-out reader sees. Tapping collect while logged out should show a toast asking the reader to log in, and nothing should reach the collect endpoint. Praise should still work without login, but only once per phone: a second praise on the same article should show an "already praised" toast and send no request.

The VR tests already open the detail screen and check that a recommended-list row leads to NewsDetailActivity with the right itemId. Nothing covers the logged-out paths of the collect and praise buttons, so I want a test that pins both. For collect, I tap vrCollect after the related-reading section ("相关阅读") has loaded. Then I assert that the latest toast reads "为了保存您的收藏记录，请先登录" and that server.lastRequest for USER_COLLECT_URL is null. Checking for no request matters as much as checking the toast, because a client that shows the message and still posts would pass a toast-only check.

For praise, the first tap should reach ARTICLE_PRAISE_URL. I wait for it with phone.until, since the call is asynchronous. Then I go back with vrDetailBack and open the screen again. This checks that the once-per-phone rule survives a fresh activity, which probably means it is stored locally rather than held in memory. I clear the server's request log before the second tap. After the tap I expect "您已经赞过了，不用重复点赞", then let the phone run 500 ms and assert that no praise request arrived. The wait guards against a late request slipping in after the assert. assertNotEquals is already unused, so I swap that import for assertNull.